The scheduling tests check that routines get registered, stored, triggered and cancelled, but none of them checks what a triggered routine actually writes to the database. A routine could fire on an event and save rows that are empty, hold defaults, or have the wrong values, and the suite would still pass. I want a test that puts a fake device into a known state covering battery, wifi, signal, cells, proximity and traffic counters, fires an event-based routine, and then checks that the stored measurements match that state. Without it, regressions in what gets collected go unnoticed.

In RoutineSchedulingTest, every current test works at the scheduling layer. They check alarm times through AlarmDatabase, cancellation through the shadow AlarmManager, and routine registration in RoutineManagerImpl. Nothing follows a trigger through to the measurement rows that MeasurementDatabase ends up holding. So the end-to-end path, where a device reading becomes a stored column, is not covered. A broken collector that writes nulls or defaults would pass all of these tests.

I want one test that builds the whole device state through Robolectric shadows. It sends a sticky ACTION_BATTERY_CHANGED with level 42, scale 100 and USB plugged. It turns wifi off through WifiManager. It sets total TX packets to 500 and mobile TX packets to 200 through ShadowTrafficStats. It adds a WCDMA cell with cid 77 through ShadowTelephonyManager.setAllCellInfo and registers a proximity sensor on the shadow SensorManager. I could mock each collector instead, but that would skip the code that reads from the system services, and that reading is exactly what needs checking. Shadows also keep the test inside the existing Robolectric setup.

Order matters, because some collectors listen instead of reading on demand. Signal strength probably arrives through a PhoneStateListener, and that listener seems to be registered by whatever Permission.Holder.permission points at, a PhoneStateMonitor with its own handlerThread. So I fire REFRESH_BASE_ROUTINES first and idle that thread's looper before calling setSignalStrength. Otherwise the listener is not registered yet and the update is lost. I still need to check that the holder really is a PhoneStateMonitor in the test environment, since the cast depends on it. Proximity works the same way in reverse. The sensor event has to go out after POWER_CONNECTED fires, so that the routine's listener is already attached. I'll use value 3 with high accuracy.

The routine is registered through registerOrUpdateRoutine2 with an EventSchedule on POWER_CONNECTED and six measurement types: BATTERY, WIFI_ON_OFF, SIGNAL_STRENGTH, PROXIMITY, DATA_USAGE and CELL_SCAN. Five of them should land in composite_measurements, one row each. Cell scan goes to its own cell_scan table. I'll count composite rows with ANDROID_SDK equal to Build.VERSION.SDK_INT and expect 5. That also checks that the shared device columns are filled, not just the specific ones. Because that expectation assumes cell scan stays out of composite_measurements, it needs a check against how the tables are split.

Each measurement gets its own column check, and each must match exactly one row. BATTERY_LEVEL is 42 with BATTERY_PLUGGED = 1, and WIFI_ON is 0. SS_LEVEL and SS_GSM_SIGNAL_STRENGTH are compared to what the SignalStrength object itself reports, not to hard-coded numbers, because how a raw -90 dBm maps to a level or GSM value varies across SDK levels. PROXIMITY is 3. DT_TOT_TX_PACKETS_WIFI should be 300, which is total minus mobile, so the test pins down the derivation and not just copying through. For the cell scan, I match CS_CELL_INFO against a pattern containing "cid":77, which assumes cell info is stored as JSON with that key name. That is worth confirming against the serializer.

No production code has to change. The test needs new imports for DatabaseUtils, the hardware, wifi, battery and telephony classes, and the Robolectric shadows and builders. Giving each column check its WHERE clause as its assertion message makes failures easy to read.